The rich-text editor's upload interface and its callback have unclear names: j_2 and a_2, with every method called a. Upload, cancel, success, failure and progress are told apart only by their parameter lists. Anyone implementing an uploader or reading a task has to guess which call is which. The interface and its methods should have names that say what they do.

Today ImageUploadEngine implements j_2 and overrides two methods that are both named a. One, a(Uri, j_2.a_2), starts an ImageUploadTask with the callback. The other, a(Uri), looks up activity.uploadTasks and cancels the task if it is not already cancelled. On the callback, the tasks call three overloads of a: (uri, url, width, height) for success, (uri, String) for failure, and (uri, int) for progress. Overloads like these are easy to mix up. The two-argument failure and progress calls differ only by String versus Integer.

I'll rename in the library itself: j_2 becomes UploadEngine, a_2 becomes UploadEngine.UploadCallback, the engine methods become upload and cancel, and the callback methods become onSuccess, onFailure and onProgress. An adapter layer would only add indirection. All implementers and callers have to move together, otherwise nothing compiles. That covers PostImageUploader, EditorUploadListener, ReleaseActivity's mediaListener field, PostEditActivity.ImageUploadTask, PdfUploadTask and VideoUploadTask. ImageUploadTask in the community package probably needs the same treatment. Behaviour must not change. The cancel guard stays as it is, and a test should confirm that cancel on an unknown or already-cancelled Uri is still a no-op, and that each callback reaches the right renamed method.